The ACProgressNoteCaptureActivity_MembersInjector class implements an unclear interface, gt.a_2, instead of Dagger's MembersInjector. It should be a proper Dagger members injector for ACProgressNoteCaptureActivity, consistent with the other injectors in the app, so it works with the standard injection setup.

Right now the injector declares that it implements gt.a_2 parameterised on ACProgressNoteCaptureActivity. Its static setters assign package-private fields directly, and injectProgressNoteStore writes a ProgressNoteCache into progressNoteStore. I can't tell what gt.a_2 is meant to be. The same type also appears on the other injectors I am converting to dagger.MembersInjector. The fix is to import dagger.MembersInjector and implement MembersInjector<ACProgressNoteCaptureActivity>. I'm not introducing a local shim interface, because the rest of the codebase is moving to the real Dagger type.

Implementing MembersInjector requires an injectMembers method. I still need to check whether this class already has one or whether it needs providers and a constructor, as ACClientActivity_MembersInjector and ACMapFragment_MembersInjector now have. The static setters keep their signatures. The class comment requires both assignments to run before initState reads progressNoteStore, so any injectMembers I add must call both setters. A test should confirm that the class is a MembersInjector and that injectProgressNoteStore assigns the instance it is given.